The string helper in StringUtils that the adapters, dialogs and the withdrawal screen call is named StringIsEmpty, but every caller treats a true result as "this string has something to show". That reads backwards, so anyone reading code such as "show the user name when StringIsEmpty returns true" has to stop and puzzle it out. Even the code comments describe the check this way. The helper should carry a name that matches what it does, and every call site should read naturally, with no change to what is displayed.

Today many call sites, for example the user name, content, product name and label checks in ShortUserPrintListAdapter, set the text only when StringUtils.StringIsEmpty returns true and otherwise set an empty string or hide the view. So the helper probably returns true for a non-null, non-empty value. I still need to check exactly how it treats null and whitespace. The behaviour is fine. The name is the problem, and the comments beside these checks repeat the confusing wording.

I could keep the name and make it truthful by flipping its return value, then negate every caller. That would touch the logic at twenty-one sites, and a single missed negation would silently swap what gets shown and what gets blanked. Renaming to hasContent and changing only the identifier leaves every branch as it is, and removing the old name makes the compiler flag any caller I miss. The call sites span many files, including UserPrintListAdapter, KnockGoodsAdapter, StandardDialog, SecondHeadPartsDialog and WithdrawalNewVersionActivity. The comments that quote the old name need the new one too.

In ShortTopIcAdapter the result of the call is thrown away, so that line does nothing. Renaming it does not change that, but it deserves its own look. A unit test on the renamed helper should pin down its results for null, an empty string, whitespace and ordinary text, so that the rename cannot hide a change in meaning. Rendering in the adapters should stay the same as before.